The static flag `GameCanvas.active` is badly named. It is set to true while the loading screen is painted, or while a match or screen change is starting, and it is cleared on resume. Readers take "active" to mean the game is running, which is nearly the opposite. Rename it so the name says what it tracks, and leave behaviour exactly as it is.

Today `GameCanvas.active` is set to true in the canvas constructor. It is cleared once loading finishes, and it is set again when a match starts (`loadState = 1`), on a restart (`loadState = 2`), on a partial `releaseResources`, and while menu 10 or 13 waits on the timer. When it is true, `paint` calls `paintLoadingScreen`. In this updater, the same flag stops `updateMoves` and the escape handling for the pause menu when `currentMenu == -1`. So the flag really means "the loading screen is up". The name `active` makes checks like `!GameCanvas.active` look backwards, and that invites mistakes. I'll rename it to `loadingScreen`. I considered adding an accessor, but every use reads or writes the field directly, so a plain rename is the smallest change that makes the meaning clear.

Since the field is public and static, every reference has to move together. That covers the declaration and its uses in GameCanvas, GameplayScreen (including the command cases 33 to 36 that clear it), GameMenu, and here the menu-10 branch and the resume path that clears it before `requestResume`. In GameplayScreen I must leave its own instance field `active` alone, since it is a different variable with the same name. No logic changes, so the tests only need to confirm that loading, match start, restart and resume behave as before, that moves do not update while loading, and that the pause key is ignored during loading.